In the category screen, when a selected category has no child items, the right-hand grid can keep showing the previous category's products, which misleads users. It should end up empty. Also, when the category list request fails with a server error, nothing happens; the user should see the server's error message.

In the child-list callback, onSuccess dismisses the loading indicator and returns early when t.getData()!!.getList() is null or empty, so mRightList and mRightAdapter keep whatever they held before. The existing comment assumes the grid was already cleared by the click, but that needs a look, and relying on it is fragile: any other path into this request, or a click handler that doesn't clear, leaves stale items. The fix is to clear in the empty branch itself, by calling mRightList.clear() and then mRightAdapter.notifyDataSetChanged(), before returning. I am clearing rather than assigning an empty list and calling setNewData, because mRightList is probably the same list instance the adapter holds after setNewData, so clearing it in place and notifying is enough. That is worth confirming for the adapter in use. I am also updating the comment so it matches the new behaviour.

Separately, the first request's onServiceError is empty, so server errors are swallowed. I will call the project's showToast helper with t.msg, which needs the showToast import. A test should select a category with products, then one whose list is empty or null, and check that the grid shows nothing. It should also check that a service error produces a toast with the message.